Three faults turn up in the hearing test flow. The noise meter screen seems to keep polling the level with more than one repeating loop, so work piles up on the main thread the longer it stays open. After choosing an ear, the check-earphones animation should blink the earphone that the subtitle names, which it probably does not always do. A tap that reaches the left or right ear button after that screen has gone should do nothing, not act on the flow again. The tests should catch all three.

On the noise screen the test sets the band gain to 90, idles, and checks that Next is on, that the SpeedView reads 90 and that the title says "Ruido alto". None of that would notice if the meter were read by two or more repeating runnables, for example one started again each time the screen resumes or the level changes. Every extra loop keeps reposting itself, so the main looper's queue would grow. With Robolectric's paused looper I can read the ShadowPausedMessageQueue size, idle another 4000 ms, and assert that the size has not grown by more than one. One repost may be in flight for a frame, so a strict equality would be flaky. The fix itself probably means keeping a single handle to the polling runnable and removing it before posting it again.

For the ear selector, the test already checks the side value, that LocationService started, and the right-ear subtitle. The animation is an AnimationDrawable on fcke_iv_check_ep. I can pin its first frame to frame_ep_right through getCreatedFromResId, which ties the chosen side to the drawable that is loaded. If the mapping is the wrong way round, or the drawable is set before the side is known, this fails.

I grab the left and right buttons before clicking so that I still hold them once the fragment is replaced. Calling performClick on both afterwards stands in for a tap that is delivered late. The flow must stay on check_earphones, so the click handlers need to ignore taps once their fragment is no longer current, probably by checking that it is still added. Then the existing toDemoTone step confirms that the normal path still works.